Calling unmixBytes or mixBytes with an empty key does not behave sensibly today. It most likely fails partway through instead of finishing. An empty key should be a harmless no-op that leaves the data array exactly as it was, so callers with an emptied key don't break.

Both unmixBytes and mixBytes walk the data word by word and then over the tail bytes, pulling values from the key as they go. Nothing checks the key length first. With a zero-length key, that lookup probably ends in an index or divide-by-zero failure, or in some state that isn't defined. I'd rather define the behaviour: an empty key means the data stays untouched. The simplest way is to return at the top of each method when key.length is zero, before any state or buffers are set up. That is cleaner than guarding each key access inside the long loop bodies.

Both directions need the same rule, so that mixing and then unmixing with an empty key still gives back the input. Callers that may pass an emptied key still need a look to confirm they expect the data back unchanged. A null key still fails the same way as before. Tests should pin down that an empty key leaves both empty and non-empty data arrays byte-for-byte equal to their input in both methods. They should also show that non-empty keys still round-trip.